Screens hand their data-binding view model variable to the base class as hard-coded integers such as 44 for the splash screen. Those numbers are generated IDs that can shift whenever a layout variable is added or renamed. When they shift, screens silently bind the wrong variable or none. Each screen should reference its variable by name so bindings stay correct across builds.

Today SplashActivity overrides dataBindingViewModel with the literal 44, and the other activities and fragments do the same with their own numbers (5, 23, 47 and so on). The base class probably passes this ID to the binding's setVariable. The data binding compiler assigns these IDs in its generated BR class, probably in an order based on all variable names in the module. So adding any new variable anywhere can renumber them, and a literal then points at a different variable. The failure is silent: no compile error, just a view model that never gets bound.

The fix is to import pe.renrenor.app.BR and use BR.splashViewModel, which the compiler checks. I am applying this to every screen at once, because leaving even one literal keeps the same fragility. The BR name has to match the variable name declared in each layout, and some don't follow the class name (movementDetailsViewModel, locateUsViewModel). Each layout still needs a look to confirm the name. A test should launch each screen and assert its view model is actually bound, for example that a bound field renders.